In the settings adapter, the local variable holding the user's ID is called `password`. A real password variable, `userPassword`, sits a few lines below it, which makes the code easy to misread. The variable should carry a name that says it holds the user ID, and its behaviour should stay the same.

Right now `SettingsAdapter` takes `requestParams.userDetail.userId!!` and stores it in a local named `password`. It then Base64-encodes that value with `Base64.NO_WRAP` into `encodedId`. A few lines later it reads the actual password into `userPassword`. Having two "password" names next to each other, where one is really the user ID, invites mistakes, such as someone later sending the wrong value in the wrong field. Renaming the local to `userId` lines it up with its source, `userDetail.userId`, and with `encodedId`.

This is a rename only. The value, the UTF-8 charset, the `NO_WRAP` flag and the `!!` on a null `userId` all stay as they are. The local is scoped to this block, so the uses inside it are the only ones to update here. Other changes probably touch other files, and they still need a look. Nothing new needs testing; an existing check that `encodedId` equals the Base64 of the user ID would confirm nothing moved.